Callers of the message box compare its result against bare numbers such as 1, 2 and 4. That makes it hard to tell which button was meant and easy to get wrong. The yes/no/cancel answers should be checked by readable names throughout, and behaviour must not change.

In QtPropsWindow._runClose the "discard changes?" prompt is shown with STYLE_YES_NO and 2 as the default. The window closes through _anuluj only when the result equals 1. The comment says "index 1", which tells a reader nothing about which button that is. Other callers show the same pattern: print-cancel prompts test for 1 and pass 2 as the default, and yes/no/cancel prompts test for 4 to veto a close and 2 to restore a snapshot. From these uses, 1 is yes, 2 is no and 4 is cancel. I want MessageWindow to carry named YES, NO and CANCEL values, and every caller should use them.

Adding names at each call site would duplicate the mapping, so the constants belong in MessageWindow itself. They must equal the current numbers exactly, or defaults and comparisons would shift silently. I still need to check that messageBox and getResult really return those values for each style. I also need to find any remaining literal comparisons. In this file the default stays "no" and only a yes answer discards, and the comment should name the constant. A test should pin YES, NO and CANCEL to the values the window actually returns.